The privacy statement screen checks dark mode through an old NightModeUtil helper name. The night-mode utility and related helpers are getting clearer method names. This screen should use the renamed check, so it keeps building and still skips light status and navigation bars in dark mode.

In PrivacyStatementActivity, window setup clears the translucent status and navigation flags. Then, on Android Q and above, if NightModeUtil.isNightMode() reports dark mode, it sets only the layout-stable and layout-fullscreen system UI flags. Otherwise it takes the else branch, which adds further flags, probably the light-bar ones. The utilities are being renamed to readable names. Nearby code is moving to NightModeUtil.forbidViewNightMode, SpUtils.putPreference, FeatureUtils.isGridSupported and ResUtils.getColorRes, so this call needs the matching name, isNightModeOn.

I only change the method name. The Q version gate and both branches stay as they are. I could also fold this into a shared edge-to-edge helper like the one another activity uses, but that would change behaviour, and this step is a rename. Other callers of the old name still need a check so the build does not break. A test should confirm that on Q and above with dark mode on, the decor view gets exactly the stable and fullscreen flags.